The scores screen's adapter takes a list of feed items, but score cards and score headers are plain classes that cannot go into that list alongside ads. Score cards, headers and ad slots should all sit in one list, each shown in its own layout.

ScoreCard today is a plain class wrapping a Score. It holds lazy team score cards and derives win flags from status "final" and the W results. Nothing tells an adapter which layout it uses or under which binding variable it should be bound. ScoreCardsAdapter's items list holds ListItemModel, which carries a viewType and a bindingVariableId. So I make ScoreCard implement that. Its viewType is R.layout.layout_score_card from the sports module's R, and I return 16 as its binding variable id. I do the same for ScoreHeader with sport_header. I leave id as the interface's null default for now.

Ads and GoogleAd also become ListItemModel with layout_box_ad. I loosen items to List, so callers can pass an immutable listOf. A test should load a header, a card and a GoogleAd into the adapter and check that each is bound with its own layout's binding. It should also confirm that ads span the whole grid.